The order detail screen's data binding exposes its views and its loading setter under names that don't match the rest of the app. Field names like addressLayout, paymentLayout, restaurantLayout or reviewDriverAnimation describe things these views no longer clearly represent. They also sit next to generic names such as noteText and statusText, so the vocabulary is mixed. The loading setter is setIsLoading, while other screens bind the same loading variable through setLoading. I want the order detail binding to use the same plain naming as the other bindings, with the loading setter called setLoading, so screen code reads the same everywhere.

Right now OrderDetailBinding declares public final view fields whose names follow a restaurant and payment vocabulary: addressLayout, noteTextView, orderRestaurantInfo, paymentLayout, paymentPriceTextview, reviewDriverAnimation, reviewRestaurantAnimation, restaurantLayout and swipeLayout. Right beside them are fields that already have short generic names, such as noteText, statusText, addressText, submitButton and cancelButton. Those generic fields are fed from constructor parameters with quite different names, for example detailTextView, paymentInfoTypeTextView and callToRestaurantButton. So the class is already halfway through one naming scheme. The abstract loading setter is setIsLoading(ObservableBoolean), and the subclass routes variable id 72 to it. Another screen's binding is moving that same id 72 to setLoading, so this class would be the odd one out.

My plan is to rename only the public fields and the abstract setter. The fields become mainLayout, titleText, contentLayout, footerLayout, priceText, emptyAnimation, statusAnimation, containerLayout and refreshLayout, and the setter becomes setLoading. I'll leave the protected constructor's signature and its parameter names alone and only change what each parameter is assigned to. The arguments are passed by position, so the concrete subclass's super call keeps compiling without edits, and the order stays the same. I did think about renaming the constructor parameters as well. That adds churn without changing behaviour, and it makes the mapping harder to check against the call site. I also thought about keeping the old field names as extra aliases, or keeping setIsLoading as a forwarding method. I'm rejecting both. Two names for one view or one setter is exactly the confusion I'm trying to remove, and a forwarding setter would hide call sites that ought to move.

The concrete subclass, OrderDetailBinding2, has to follow along. It calls setTag(null) and setVisibility on restaurantLayout, and those become containerLayout. Its setVariable branch for id 72 must call setLoading, and its @Override has to be renamed to setLoading too. The @Override is useful here: if the subclass still declared setIsLoading, the build would fail on that annotation as well as on the unimplemented abstract setLoading. I'm not changing the id-72 dispatch, the updateRegistration slot, or the protected isLoading field itself. Only the public method name changes.

Outside the binding classes, anything that touches these fields or the setter will break. That is most likely the order detail fragment and perhaps a view model helper, using things like swipeLayout for refresh callbacks, restaurantLayout, the two review animations, or setIsLoading. I still need to search for those and update them. If a layout XML refers to the variable by name, I also need to check that the generated setter name matches the variable declared there, so data binding doesn't expect setIsLoading.

One edge case needs care. Two animation fields are swapped into new names: reviewDriverAnimation becomes emptyAnimation and reviewRestaurantAnimation becomes statusAnimation. Any caller that plays or hides them has to be mapped one to one, not by guessing from the new names, or the wrong animation will show. The same applies to mainLayout, which still comes from the addressLayout parameter, and titleText, which comes from noteTextView. A careless replace-all could mix those up with the existing noteText field.

For tests, I want to pin three things. First, calling setVariable with id 72 and an ObservableBoolean returns true and stores the observable. Second, containerLayout's visibility follows the order's can-write-comment visibility after bindings run. Third, refreshLayout, emptyAnimation and statusAnimation are non-null and are the same view instances the old names pointed to. A compile of the whole module is itself a good check that no caller is still using an old name.